The Room DAO implementation for the media table writes out fully qualified names for its Room and SQLite support types every time it uses them. RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, StringUtil and EmptyResultSetException all appear with their full android.arch package paths. That makes field declarations, the constructor, the bind overrides and the delete/update methods long and harder to scan. I'd like these types referenced through ordinary imports, in the same way RoomSQLiteQuery and SharedSQLiteStatement already are. Behaviour, SQL and binding order must stay exactly the same.

Today MediaDaoImpl mixes two styles. RoomSQLiteQuery and SharedSQLiteStatement are imported and used by simple name. Every other Room type is spelled out in full at each use: the __db field and constructor parameter of type RoomDatabase, the two EntityInsertionAdapter fields and their anonymous subclasses, the bind(SupportSQLiteStatement, MediaModel) overrides, the _stmt locals in deleteByPath, deleteAll and updateAllAction, the StringUtil calls in getByNames, and the EmptyResultSetException thrown when a single-row query comes back empty. There is no behavioural problem. The cost is readability, because the long package prefixes push lines wide and hide the actual logic. The file's own comments already warn that a column change has to reach every SQL string and read block, so anything that makes those blocks easier to read helps.

The fix is to add imports for android.arch.persistence.db.SupportSQLiteStatement and for RoomDatabase, EntityInsertionAdapter, EmptyResultSetException and util.StringUtil under android.arch.persistence.room. Each qualified use is then replaced by the simple name. I considered a wildcard import of android.arch.persistence.room.*, but the file already uses explicit single-type imports, and explicit imports keep the dependency list visible. I'm also leaving the generic raw usage as it is. The fields stay raw EntityInsertionAdapter and the class keeps @SuppressWarnings("unchecked"). Tightening those to EntityInsertionAdapter<MediaModel> would be a separate change, and this one is meant to be purely textual.

The main risk with any import cleanup is a simple-name clash. I need to confirm nothing else in the file or package declares a type named StringUtil, RoomDatabase or EmptyResultSetException. A clash could come from a same-package class in com.privonex.tidy.db.dao or from another import. A project-local StringUtil helper is the most plausible collision, and it would silently change which appendPlaceholders gets called, or fail to compile. The remaining imports I should check before settling on the final import block are Single, List, Callable and the model class. If a clash exists, that one reference stays fully qualified.

Nothing else about the code changes. The createQuery strings keep their OR IGNORE and OR REPLACE semantics. The bind methods still bind null through bindNull when getOriginalLocationPath() is null. getByNames still builds one placeholder per element of names and computes _argCount as 0 + _inputSize. The acquire/beginTransaction/release ordering in the delete and update methods is untouched. The EmptyResultSetException message still ends with _statement.getSql().

No other file needs to change, since types, signatures and the MediaDao interface are identical. The public constructor still takes a RoomDatabase, so whatever constructs this DAO, probably the generated database class, keeps compiling.

For testing, this is a compile-level change, so the existing DAO tests should pass unchanged. A test that's worth having regardless should cover a few behaviours. getByNames should return only action 2 rows matching the given paths, ordered by date descending. The single-row lookup should error with EmptyResultSetException when the path is absent rather than emit null. Inserting a duplicate should be ignored by the first adapter and replaced by the second. deleteAll should clear every row whatever its action. Those confirm the resolved types are still the Room ones.